The follow/unfollow click handling in ClickHandler is hard to read because of misleading local names. In the record-list branch, the view holder is held in a variable called `position`, so `position.collectText` reads like an index lookup. Both branches call the confirmation dialog `baseVBDialogFragment`, although it is a CancelCollectionDialog. One comment mentions "ellatiaStore", but the code actually sets the flag on the adapter's ellatia. Rename these so the code says what it does, and correct the comment, without changing any behaviour. The aim is to make future fixes to this click path less error-prone.

Today ClickHandler has two click paths. In the video-detail path, `isFollowing == 0` takes the follow route. That route sets the flag to 1 on both `adapter.ellatia` and the clicked ellatia, then runs the local update and the remote collect call. Any other value builds a CancelCollectionDialog with a VideoDecCancelCallback and shows it through `BaseVBDialogFragment.showDialog`, all inside a try/catch that swallows any Throwable. The record-list path casts `holder` to Ellatia, `this.item` to RecordListAdapter, and `param` to `RecordListAdapter.VideoViewHolder`. There, only `isFollowing == 1` counts as followed and opens the same kind of dialog with a RecordCancelCallback. Any other value calls `CollectModel.instance.collect(item.id, 1)`, sets the flag, updates `collectText` and `collectIcon` when they are non-null, and calls `CollectionRepository.instance.update(item)`.

The trouble is the naming, not the logic. The cast view holder is stored as `position`, which suggests an adapter index, so lines like `position.collectIcon!!.setImageResource(...)` look wrong at first glance. I rename it `viewHolder`, which matches the video-detail branch where VideoDecCancelCallback already receives `viewHolder`. The dialog variable is named after a base class it is not typed as, and it repeats the static helper's class name. That makes `BaseVBDialogFragment.showDialog(baseVBDialogFragment, ...)` easy to misread, so I call it `dialog` in both branches. The comment above the follow path says the flag is set on "ellatiaStore", but the very next statement writes `adapter.ellatia.isFollowing`. I reword it to "the adapter's ellatia and the clicked one" so it matches the code.

I am doing only local renames, not extracting a shared helper for the two nearly identical dialog-building blocks, even though they clearly invite one. The branches pass different callbacks and differ in their surrounding handling: one is wrapped in try/catch and the other is not. Folding them together would change structure and risks shifting which failures the catch absorbs. A pure rename keeps every call, argument key and order identical. The bundle keys ("dialog_single_btn", "dialog_cancelable", "dialog_cancel_touch_outside", and so on) must still match what CancelCollectionDialog reads, and I do not touch them.

The two branches disagree about what "followed" means: one checks `== 0` for follow, the other `== 1` for unfollow. I am not changing either condition here. Any value other than 0 or 1 would be handled differently by each branch. That is worth a separate look, but it is outside a naming cleanup, and I will not paper over it in comments. The same kind of cleanup is happening elsewhere: the activity's `adParamOne`/`adParamTwo` become `adPolicyId`/`adPartnerId`, and `nativeAd` becomes `rewardVideoAd`. UnlockCallback reads those fields, so it has to change at the same time or it will not compile. Here, though, all renamed symbols are locals, so nothing outside this file depends on them.

Since behaviour must not move, a test should pin down the following. In the record branch, a non-1 flag leads to one `collect(id, 1)` call, the flag set to 1, "已追剧" text and the followed icon applied only when those views exist, and a repository update. In the video-detail branch, a 0 flag sets both ellatia objects to 1. In both branches, the dialog receives the expected argument bundle and the matching cancel callback before being shown.